The note-taking screen and several sibling screens make their event-bus, toast and logging calls through short, meaningless names such as `c_2.f().e(this)`, `@m`, `b1.b(...)` and `d0.d(...)`. Nobody can tell from reading the code what these calls do. A comment even describes the register/unregister pairing in terms of "the same c_2.f() object".

I want these calls written against the real library APIs they represent, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same events, toast texts and validation rules.

Right now `AddNotesActivity` subscribes itself in `initView` via `c_2.f().e(this)` and releases itself in `onDestroy` via `c_2.f().g(this)`. It receives `NoteEvent` through a method annotated `@m(threadMode = ThreadMode.MAIN)`, which reloads all notes. It logs "initData" with `d0.d`. The add and edit dialogs call `b1.b` with Chinese hints and return early, which keeps the dialog open, when a required field is empty. The behaviour is fine. The trouble is that the names say nothing, so a reader has to guess that `c_2.f()` is the default event bus and `b1.b` is a short toast.

I'll switch to the named APIs directly. That means `EventBus.getDefault().register/unregister`, `@Subscribe`, `ToastUtils.showShort` and `LogUtils.i`. I'm not wrapping the opaque names in local helper methods, because that would add another layer instead of removing one. I'll also update the pairing comment so it refers to `EventBus.getDefault()`. The references to `e.h.c.b_2` and `d_2` stay as they are. I'm not touching them here, and what they are still needs a separate look.

The annotation is the subtle part. The bus only finds a subscriber method through its own annotation type. So `onEventNote` has to carry the `@Subscribe` that belongs to the same `EventBus` class used for `register`, or `register` would find no subscriber methods and notes would stop reloading. I also need to check that the `ThreadMode` import is the one from that same library, since it is used in the annotation but its import is not among the ones I'm editing. The validation order doesn't change: empty title, then empty content, when adding; only empty content ("请填写地址") when editing. Every message keeps its exact text.

The same swap has to happen in `AddMemosActivity`, `CDListActivity`, `CatSoundFragment` and `DogSoundFragment`, plus probably other files that use the same names. `CDListActivity` also uses `n0.n`, which becomes `ResourceUtils.readAssets2String`. The fragments use `v0.b`, which becomes `SizeUtils.px2dp`. The tests should pin down three things. Posting a `NoteEvent` triggers `loadNotes` while the activity is alive, and nothing happens after `onDestroy`. Submitting the add dialog with an empty title or an empty content shows the matching toast and leaves the dialog open. The edit dialog still accepts an empty title.